The event panel's refresh currently reads Swing components and writes panel state from its background worker thread. These include the basic/advanced toggle, date choosers, time text and unit combo, the start and end time fields, and the event table model. Doing this off the event dispatch thread risks stale or inconsistent reads and unsafe table updates. Separately, changing the date format preference rewrites the shared internal frame title even when the event panel is no longer the page being shown. That can clobber another page's title. Both should behave correctly.

Today getEvents builds a SwingWorker whose doInBackground does almost everything. It checks m_basicAdvanceButton.isSelected(). It reads m_startTimeField and m_endTimeField, or m_time's text and m_timeUnit's selected item. It writes m_startTime and m_endTime, runs the event manager query, and then calls m_eventTable.setDataModel on the worker thread. Only done runs on the event thread, and from the trailing comment it refreshes the title from m_startTime and m_endTime when the panel still shows. So the worker touches Swing components and shared fields from a background thread, and done can observe fields that a second overlapping refresh is half-way through rewriting.

My plan is to move every input read onto the event thread, before the worker starts. I compute local startTime, endTime (the query end, which may be null) and shownEndTime (the end used for the title). The rules stay the same. In advanced mode, the shown end is a clone of the chosen end, or now if there is none. In basic mode, empty text counts as "0", start is now minus the amount in days, hours or minutes, and the query end is null so the API uses only the start. I capture these as finals, queryStartTime, queryEndTime and rangeEndTime. doInBackground then only calls m_eventManager.getEvents with them and returns the list. On TPDException it still goes through m_exHandler and falls back to an empty ArrayList. The worker becomes typed as SwingWorker<List<TPDBaseObject>, Object> so the result can travel to done.

In done, on the event thread, I assign m_startTime and m_endTime from the captured values and set the table model from get(). Only then does the existing title refresh run, so the title sees a consistent pair of fields. get() can throw InterruptedException or ExecutionException, for example if the manager throws something other than TPDException. I catch Exception and log it through m_logger rather than leave the table half-updated or let it propagate out of done.

I could have kept the field writes in doInBackground and wrapped the table update in invokeLater. That would still read components off the event thread, and it would leave the field race in place. Reading the inputs up front also fixes the time window to the moment the user asked, not when the worker happens to run. One edge case remains unchanged: Integer.valueOf on non-numeric text still throws. Before, that throw was swallowed inside the worker. Now it happens on the event thread in getEvents, which is probably more visible. I should check whether m_time is restricted to digits.

The second problem is in the date-format preference handler. After updating the date choosers' format and revalidating m_advancePanel, it unconditionally calls m_manager.setInternalFrameTitle(getPanelName()). The frame is shared with other pages such as Tasks, so a preference change while another page is visible renames that page's frame. I guard the call with isShowing(), matching the check done already uses. When the panel is shown again, its title is presumably rebuilt through the normal path. That is worth confirming.

A test should pin down a few things. In basic mode with "2" and the day unit, the query gets a start two days before now and a null end, and the title range ends at roughly now. In advanced mode with no end date, the query end is null but m_endTime is set. The table model is replaced on the event thread after the query returns. A date-format change while another page is shown leaves the frame title untouched.